The rewarded video helper is hard to read and partly misleading. Parameters have vague names: the waterfall request is called `w`, and the ad identifier in `checkNetworkChange` is called `network`, which suggests a network name rather than an ad id. Several values are cast to types they already have, which adds noise. The comment on `onPrepared` points to a sibling method and an "async" flag that do not match the call beneath it. I want the file brought in line with the other ad-type helpers being tidied at the same time, with names and comments that say what the code does. Runtime behaviour must not change.

The helper is generic over the rewarded types, yet it casts in several places. It casts `getLatestController()` and `getShowingController()` to `RewardedVideoController`, `pendingController` the same way, `currentController.showingAd` to `RewardedVideoAdObject`, and `handler` to `AdHandler` before calling `isReadyToShow`. The shared `AdHandler<AdObjectType, AdRequestType ...>` is parameterised, so these accessors probably already return the rewarded types. If so, the casts are dead weight and hide what the type system already guarantees. I still need to check that each one compiles without its cast, especially `showingAd.getId()` and `handler.isReadyToShow(c, w)`. If any field is typed only as the base class, the cast has to stay.

The naming problem is worst in `checkNetworkChange`. There the string is compared with `showingAd.getId()`, so it is an ad id, but it is named `network` right next to a real `AdNetwork adNetwork` parameter. I'll rename it `adId` here and in the base declaration in `AdHandler`, so overrides and base agree. I'll rename `w` to `request` in `createAdObject` to match its `WaterfallRequest` type. I'm keeping `w` in `canShow` and the listener methods, where it is used widely and the signatures are not in scope. The guard logic stays the same: the activity must not be destroyed, `isRewardedShowing()` must be true, and there must be more than one controller. A null response still only clears `lastResponse`. The `adId.equals(...)` call keeps its current receiver, so how it handles nulls is unchanged.

The `onPrepared` comment says it matches `onRefreshed` apart from `async`. The call it describes is `loadRewardedVideo(controller, 0, false, false)`, and no "async" argument is evident. The banner helper's `onExpired` makes the same call but passes `true` as the last argument (forceLoad), and I expect the rewarded `onExpired` to follow that pattern. I'll confirm before rewording the comment to say it matches `onExpired` except that the last argument is false. The same tidy-up runs through the banner and MREC helpers and the request builder. There it renames opaque parameters like `b`, `b1` and `callback`, drops unused locals, and replaces the literal `"location"` with the constant. I'll keep the rewarded file consistent with that.

This is meant to be a pure refactor, so the existing tests should pass without edits. A useful check would confirm that `checkNetworkChange` moves the response onto the pending controller only when `adId` equals the showing ad's id, and returns false otherwise. It would also confirm that `onPrepared` still loads from index 0 with both flags false.